When the app checks for a new Alipay version, the update check runs on the main thread. This can freeze the UI and probably fails outright on newer Android versions. Also, when no update URL comes back or the response fails to parse, the loading dialog stays open forever. The check should run off the UI thread, and the dialog should always close when there is nothing to download.

Right now the code shows `dlgLoading`, then posts a Runnable with a 100 ms delay on a `new Handler()`. That Runnable calls `checkNewUpdate(context, "1.0.0")` directly on the calling thread's looper, which is normally the main thread. `checkNewUpdate` probably does network I/O, so the UI blocks. If the call returns an empty URL or throws `JSONException`, nothing dismisses the dialog, and the user is stuck behind it.

I'm keeping the 100 ms delay so the dialog gets drawn first. I'll capture the Handler in a final variable, and inside the delayed Runnable start a plain `Thread` that calls `checkNewUpdate` and catches `JSONException`. The worker then posts the result back through that same handler, so `dlgLoading.startDownload` or `dlgLoading.dismiss` runs on the original looper, where dialog work belongs. Using a plain Thread keeps the change small compared with an AsyncTask or executor. Other runtime exceptions from `checkNewUpdate` still aren't caught, which is worth a look. A test should check two things: with an empty URL or a parse error, the dialog is dismissed, and with a URL, `startDownload` is called on the looper thread.